In the passed-tests list, the count item that should appear before the tests on the first page sometimes never reaches observers. Also, when a page request fails, the next attempt asks for the following page, so that page's tests are skipped for good. The first page should always arrive as count plus tests, and a failed page should be requested again.

Right now `onSuccess` for page 1 calls `testsLiveData.postValue` with the `PassedCountItem` list and then calls it again with `items`. LiveData's `postValue` hands only the latest pending value to the main thread, so two quick posts usually collapse and the observer gets just the items. `loadedTests` does hold both. I'll build the header in a local list and post `header + items` once, so the emitted list always matches what goes into `loadedTests`. The other problem is the counter: `requestPage = pageOffset++` moves the counter forward before the request runs, and `onFailure` never moves it back. I'll set `pageOffset = requestPage` in `onFailure`, so a retry asks for the same page.

The `items.isEmpty()` branch still needs a look. Before, the header was posted right away. Now it only goes out with the final post, so if that branch returns early on page 1, the count item would never be emitted. Tests should check that page 1 delivers a single emission with the count first, and that a failure followed by a retry asks for the same page number.